When a page in the in-app browser starts a download that no installed app can open, such as a blob: address, tapping it crashes the app. The page should simply stay as it is, with no crash.

Right now, onDownloadStart in DownloadStartListener wraps the URL in an android.intent.action.VIEW intent and passes it straight to activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A blob: address is the obvious case, since no external viewer can take it. I want the failure contained right at the call. Checking resolveActivity first is the other option, but it can give a different answer than the launch on newer Android versions because of package visibility rules. Catching the exception is narrower and always matches what startActivity actually does.

The catch stays empty on purpose, since the wanted outcome is that the page stays as it is. I am leaving http and https downloads unchanged. The same unguarded pattern appears in the other download listeners: BannerActivity$2, X5WebviewDownloadListener, and the anonymous listener in X5Webview. Those need the same guard so the behaviour is the same everywhere. A test should fire a download with a URL that no app resolves and check that no exception escapes, and also check that a resolvable URL still launches.